The social screen now opens an expert's profile and lists that expert's posts. The JSON used by SocialApiRepository cannot decode that page of posts, because its DTO is a Java class that kotlinx.serialization does not resolve on its own. Without a fix, the expert post list fails to load.

The file already has socialJson, built with ignoreUnknownKeys, and toPostSummaryPage, which maps a PostSummaryPageDto to a PostSummaryPage. PostSummaryPageDto looks like a Java DTO. For that kind of type, kotlinx.serialization has no generated serializer it can find by reflection or by plugin lookup. The serializer exists as PostSummaryPageDtoSerializer.INSTANCE, but the Json instance has to be told about it. I'll expose a public SerializersModule that registers it as contextual for PostSummaryPageDto::class. Its static type isn't KSerializer<PostSummaryPageDto>, so the cast needs an unchecked-cast suppression.

I'm making the module public rather than folding it into the private socialJson. That way SocialApiRepository, or whoever builds its Json, can plug it in with serializersModule. That wiring probably happens in the repository and still needs a look. A test should decode a sample expert-posts page through a Json carrying this module, check that toPostSummaryPage gives the right items, page and lastPage, and check that unknown keys are still ignored.